In GameScene's touch handling, the two static fields that remember which pointer started the aim drag and which pointer is holding fire are named touchIdStart and touchIdDown. The names describe when each id was recorded, not what it is for. Readers of the multi-touch logic keep having to trace back to work out which is which. The fields should be renamed so their purpose is plain. Touch behaviour must stay exactly the same: drag, fire, and release by pointer all work as before.

The handler tracks two pointers. On a down event, a touch inside the fire button sets the firing state and stores the pointer id in touchIdDown, so lifting another finger does not stop fire. Any other touch, if no drag is active yet, sets up the view window from player.aimSpeed and stores its id in touchIdStart. Move events (action 2) loop over every pointer and use only the one whose id matches touchIdStart. Up events (action 1 or 6) clear dragging when the id matches touchIdStart. They restore the sprite colour, clear isHolding and reset the fire button frame when it matches touchIdDown. Both checks run, so one pointer can end both. The names "start" and "down" say nothing about drag versus fire, and that is the whole problem.

I am renaming them dragPointerId and firePointerId. Adding comments on the fields would also help, but better names fix every use site, and the existing comments already say "drag pointer" and "firing pointer". The fields are package-private statics, so other classes in the package could refer to them. Since nothing else changes with this, I will confirm with a project search that no other reference exists. If one did, it would fail to compile rather than break quietly. I keep the types, the static modifier and the default visibility as they are.

The behaviour has to be identical. A check worth running by hand or in a test: hold fire with one finger, drag with another, and lift the fire finger. Firing should stop while dragging continues, and then the reverse order. A single pointer that both fires and drags should end both when it lifts.